The guide bar that prompts users to turn on notifications has three constructors, and each looks up its guide text, "open push" button and close icon with a redundant non-null assertion (`!!`) after `findViewById`. This is noise, may raise "unnecessary non-null assertion" warnings, and is out of step with the view lookups elsewhere in the project. The lookups should read as plain `findViewById` calls. The bar should behave exactly as before: same layout, same notification-settings action on the button, and a missing view should still fail at construction.

Today each of the three constructors of `GuidePushLine` inflates `layout_guide_push_line` into itself. It then assigns `tvGuideText`, `tvOpenPush` and `ivGuidePushClose` from `contentView.findViewById<...>(...)` with `!!` on each. Afterwards it wires `tvOpenPush` to `GuideUtil.openNotificationLock(this.context)`. The generic `findViewById` already gives the right type. The `!!` exists only to force a non-null value, and that is noise when the result is a platform type or the compiler already knows it is non-null.

I will drop the assertion in all three constructors and change nothing else. The inflation, the ids, the generic type arguments and the click listener stay as they are. I considered collapsing the three constructors into one with default arguments, or moving the lookups into an `init` block. The duplication suggests both. Either would widen the change and affect how the view is built from XML versus code, so I keep this to the lookups.

The edge case is a layout that lacks one of these ids. With `!!`, construction throws at once. Without it, a platform-typed result assigned to a non-null Kotlin property probably still gets a null check at the assignment, so failure stays early. If the properties are declared nullable, though, the null would only surface later, for example at `tvOpenPush.setOnClickListener`. I still need to look at how the three properties are declared, and confirm that the SDK's `findViewById` signature is not annotated `@Nullable`. If it were, the assignment would no longer compile into a non-null property.

Nothing else in this class needs to change. I should check that no other caller relies on these fields being set in any particular way. A useful test inflates `GuidePushLine` through each constructor path, including XML with attributes. It should assert that the three views are found and that tapping the open-push view calls the notification-settings helper.